When the same number calls again while its caller-ID row is still fully visible, the row jumps to the top of the pop-up list, but the swipeable list behind it keeps the old order. Swiping a row then acts on the wrong caller. Both lists should move the repeated caller to the top together so swipes always match the row the user touches.

Today, when a caller-ID intent arrives, `addNewCallerIdPopUpViewMirror` walks the rows in `rootLayoutMirror`. If it finds a row whose text matches `adjustPhoneNumber` of the number and whose alpha is exactly 1, and that row is not at index 0, it removes the view and re-adds it at position 0. It then restarts its timeout with `setDismissThread` and returns true. Because it returns true, `addNewCallerIdRecyclerView` is never called for that caller. So the recycler adapter's entry stays where it was while the visible row moves. From then on, the swipe position from the recycler no longer lines up with the mirror rows. That is the bug.

The fix is to tell the adapter about the repeat in the same branch where the mirror row moves, by calling `addNewCallerIdRecyclerView` there. This needs the adapter side to move an existing entry for the number to the top rather than append a duplicate. I still need to check and adjust that in the adapter code. When the match is already at index 0, nothing moves, so there is nothing to tell the adapter. Rows that are fading (alpha below 1) still get a new row through the normal path. The comments in the caller should describe this. A test should add callers A then B, repeat A, and check that both lists have A first and that swiping the top row dismisses A.